Two post-install rules misbehave. A `chmod` rule whose target path contains a space, or that passes an option such as `-f`, does not leave the file executable; product folders with spaces in their names are common, so this matters. Separately, when none of the product config files named in the PITH properties can be found or read, post-install calls `System.exit` and kills the whole JVM. Any Java program that invokes it then dies with it. It should instead fail the way every other post-install failure does, with an exception the caller can catch.

The exit problem is plain in the code. When no `productConfig` file can be found or read, post-install prints each path it tried, then "PITH FAILED", then calls `System.exit(1)`. A comment next to it even admits this is the one failure that exits the JVM instead of throwing. That is fine from a shell, but fatal for a Java caller of `PostInstall.invoke`.

I want this branch to throw a `RuntimeException`, like the other failures. Its message will come from the localized `msgNotFoundOrCannotBeRead` string with the `productConfig` property value filled in. Throwing matches the rest of the class, so I prefer it to adding a separate status return. I keep the printed paths and "PITH FAILED" so a person reading the log still sees the same diagnosis. I still need to check that the command-line entry point turns an uncaught exception into a non-zero exit, so shell users keep getting a failure status.

The `chmod` rule is less direct. It takes `options`, `modes` and `target_file`, and the existing test only covers empty options and a target path without spaces. My guess is the command is built as one string and split on whitespace. That would break a path like "bin dir/start.sh" into two arguments, and options would be handled badly too. I need to read how the rule assembles and runs its command. The fix is to pass the target path as a single argument, split the options into their own tokens, and drop empty options entirely so the existing empty-options case keeps working.

The tests should pin down two things. First, in the existing rules scenario, add a `chmod` with options `-f`, mode 755 and a target under a folder named "bin dir", and assert the file ends up executable. Include `result.toString()` in the assertion message so a failure shows the tool's output. The existing `run.sh` assertion keeps covering empty options. Second, write a properties file whose `productConfig` lists only missing files (a.xml and b.xml), along with `setupRules`, `dynamoConfig` and `logFile`. Then assert that calling `PostInstall.invoke` from inside the test throws `RuntimeException`. If it still exited, the test JVM itself would die, which is exactly the behaviour this test rules out. That needs the `assertThrows` import.